When a city's scenic list is saved locally, the saved entries are wrong. The cached list for a city is deleted and refilled using the province ID from the request. Each scenic is also stamped with that province ID instead of the city. The scenic-list request now carries a city ID, so the local cache needs to be keyed by city. Otherwise lists for one city clobber or leak into others and city filtering breaks. Logging in this class should also go through the project's current message helper.

Right now the scenic-list save path casts request.getData() to City and reads getProID(). It passes that province ID to scenicHome.deleteScenicByCity. Then, for every LocScenic in the response, it calls setProvinceId with that ID before scenicHome.add. The method is named "by city", but the comment says each scenic is stamped with the requested city's province ID, and a province ID is what gets stored. Since the request side now sends a ScenicListReq with getCityId() (and a type), the cast to City is also no longer right for that payload. I switch the cast to ScenicListReq, read cityId, delete by that ID, and stamp each entry with setCityId. I drop the City import and add ScenicListReq. I leave the null and empty check on the response data alone. An empty response still leaves existing rows untouched.

Several things still need a look. LocScenic needs a setCityId, and deleteScenicByCity must actually filter on a city column, not a province column. Any local queries that read scenics by province probably need to move to city as well. The province import stays for the other handler. I also replace LogUtils.d with MessageUtils.logDebug for the save-success and exception messages, matching the rest of the code. A test should send a ScenicListReq with a given cityId and a non-empty list. It should check that earlier rows for that city are gone, that rows for other cities survive, and that each stored scenic carries the requested cityId.